The tab-building loop in HomeFragment has leftover clutter: an unused `count` variable, a redundant local alias for `tabLayout`, and a terse loop variable `r`. The loop should read cleanly without them, with no change to how the home tabs look or behave.

Today the loop that fills `tabLayout` computes `count = tabConfig.items.size()` and never reads it. It also copies `tabLayout` into a local `holder` on every pass only to call `addTab` on it, and it names each `HomeTab` `r`. None of this changes behaviour, but it makes the loop look as if `count` or `holder` matter when they don't. The same kind of dead locals and throwaway aliases are being cleaned up elsewhere, such as `func` in JsBridgeHandler and `goldLabel`/`creditLabel` in MinePage, so this fits that sweep.

I'm dropping `count`, renaming `r` to `item`, and calling `tabLayout.addTab` directly. Since `holder` always pointed at the same object, this is the same call. The tag, label, icon resource, inflated `tab_small_drawable` view and the `removeAllTabs` guard all stay as they are. No behavioural test is needed. A quick check that the home tabs still show in config order, with the right text and top icon, is enough.